The menu style code builds borders with bare integers for the style argument, like new Border(1, BaseColor.GRAY, 1). Nobody can tell from those numbers what the border looks like, and they invite mistakes. Each border's style should be named, so a reader sees solid or none straight away, with rendering left exactly as it is.

In this MenuStyle constructor, the third argument to the Border constructor is a raw int. The menuBorder passes 1, which is probably the code for a solid line, and the rolloverBorder passes 0, which is probably the code for no style. The comment above them says open menus get a one-pixel gray border and the rollover border has zero width. That matches the widths, but the style numbers say nothing on their own. I plan to use the named constants on Border instead: STYLE_SOLID for the menu border and STYLE_NONE for the rollover border. Adding local constants or comments would leave every other style class doing its own thing.

The same change has to go into the other MenuStyle, MenuOptionsStyle, MenuBarStyle, MenuItemStyle and ButtonStyle classes. In ButtonStyle, 3 becomes STYLE_OUTSET and 2 becomes STYLE_INSET. I still need to check in Border that each constant has exactly the old int value, so rendering stays the same. A test could assert that the menuBorder and rolloverBorder properties carry the expected style constants.